The education-authentication screen no longer builds. It imports its nullability annotation, its colour helper, and its option and time picker classes from short packages such as annotation, compat, pickerbuilder, pickerlistener and pickerview. Those names are unclear and do not resolve against the project's real dependencies. The same problem affects the other auth and work-note screens. I want this screen to compile against the AndroidX and picker-view libraries the app actually depends on. Its dictionary picker, start/graduation time picker and year-range picker should behave and look as they do now, with the same titles and colours.

AuthEducationActivity drives three pickers. showDictPicker builds an OptionsPickerView through OptionsPickerBuilder with an OnOptionSelectListener and writes the chosen label back to a TextView. The time picker is built through something called OptionsPickerBuilder2 with an OnTimeSelectListener, and it formats the chosen Date with simpleDateFormat. A third options picker fills inDate from years.get(options1). All three style their title bar, submit and cancel buttons through ColorUtils.getColor(activity, R.color...). None of the packages behind these types is a real library package, so the class cannot compile. The sibling activities fail the same way: one of them also pulls an item-click listener and BaseQuickAdapter from packages like itemclick and quickadapter.

The cause is only in the imports and type names. The picker code itself is written against the API shape of the Bigkoo Android-PickerView library. It uses a builder taking a context and a select listener, onOptionsSelect(int, int, int, View), onTimeSelect(Date, View), and chained setTitleText, setSubmitColor and setCancelColor calls. ColorUtils.getColor(context, id) has exactly the shape of ContextCompat.getColor. The fix is therefore to point each reference at the real class. Nullable comes from androidx.annotation. Colours come from androidx.core.content.ContextCompat. The pickers come from com.bigkoo.pickerview.builder, .listener and .view.

I could add a small local ColorUtils wrapper, or alias classes that keep the old names. But that only adds a layer whose meaning stays unclear, and it would have to be repeated in every screen. Using the library types directly is simpler, and it matches what the other screens need. Two names do not map one-to-one, so I have to choose. OnOptionSelectListener becomes the library's OnOptionsSelectListener, with an extra "s". The date builder OptionsPickerBuilder2 becomes TimePickerBuilder, because it takes an OnTimeSelectListener and the library's OptionsPickerBuilder cannot accept that. The overridden method signatures stay the same, so the anonymous listener bodies do not change.

There are edge cases. ContextCompat.getColor needs a Context, and activity is passed exactly as before, so the resolved colours should be identical. Several builder calls in the chains are less common, and I still need to check them against the library version in the build: setDividerVisible, setCenterLabel, setCyclic, setContentTextColor and setSpacingEnabled. If any of them does not exist under that name, it has to be renamed or dropped without changing the visible result. The year-range picker's preselection relies on endYears.indexOf(outDate), which can be -1. I need to confirm how the library's setSelectOptions handles that, but I leave the logic alone.

The same import swap has to happen in the other screens. AuthHealthUserActivity needs the BaseRecyclerViewAdapterHelper OnItemClickListener and BaseQuickAdapter. WorkAuthActivity, in Kotlin, moves to OptionsPickerBuilder and ContextCompat.getDrawable, and its Glide transformations move to CenterCrop and RoundedCorners. WorkNoteListActivity moves to TimePickerBuilder and TimePickerView. Its builder calls such as setVisibleFields, setDateRange, setTitle and setTitleBackgroundColor also need checking against the library. The Gradle dependencies for the picker and adapter libraries probably need confirming too.

The first test is that the module compiles. Beyond that, a check should pin down that choosing an option in showDictPicker still writes the matching label to the passed TextView and its field view. Confirming the start/graduation picker should still write simpleDateFormat.format(date) with the right title. The range picker should still set inDate from years at the selected index. Each picker's title bar, submit and cancel colours should still match the R.color values it uses.